On the withdraw screen, the amount actually used for a cash, coins or referral withdrawal can differ from the option the user picked. The selection is tied to where the option sits in its dropdown, so it breaks whenever the dropdown's list and the amount arrays fall out of order or length. The result is the wrong amount being requested, or a crash past the end. The selection should always follow the amount written on the chosen option.

Today each dropdown handler stores the raw position. The cash click listener does this, onItemSelected does it for coins, and onReferralItemSelected does it for referral. That position is then used as cashIndex, coinsIndex or referralIndex into cashAmounts, coinsAmounts or referralAmounts. The comment on these fields admits the fragility: the arrays must match the setup lists exactly in length and order, or the wrong amount is read or the index runs off the end. I don't want to rely on keeping two lists in sync. Instead I'll read the chosen item back with getItemAtPosition and take its leading number, meaning the text before the first space with commas stripped. Then I'll look that number up in the matching array and store where it is found. One small static helper can serve all three handlers.

If the number isn't in the array, I fall back to index 0 so the index never leaves the bounds. The field comment has to be rewritten to describe this rule. A label whose first word isn't a number would make parseInt throw, so every option label must start with the amount. The setup methods still need a look to confirm that. The referral listener in the other WithdrawActivity needs the same treatment, and that file probably needs its own helper. Tests should pin down three things: a reordered list still maps to the right amount, a label with a comma like "1,000 coins" parses, and an unknown amount yields 0.